The accessor on SqlTokenContext is named getOffset, but it actually returns the context token's type (context.type), not an offset. The misleading name makes CursorLocator and the Oracle translator's checks against 8209 and 8210 confusing to read. It should be renamed to say what it returns, with callers and docs updated to match.

SqlTokenContext exposes a final getOffset() that just returns context.type, and its javadoc calls that "the offset held by the context". CursorLocator uses it in two places. One picks the leaf whose text it reads: for 8209 that is the second sibling after the first child, otherwise the fourth. The other, in initialize(), skips two tokens for 8210. OracleSqlTranslator.translateParameter also uses it, prepending " ? := " for 8210. Each of these is really asking what kind of call or statement the context token is, so "offset" leads readers astray. I'll rename the method to getContextTokenType, fix its javadoc and CursorLocator's class comment, and update the three call sites. Behaviour stays the same.

I could add a new name and keep getOffset as a deprecated alias. But the method is final and every caller I'm touching moves over, so a plain rename keeps things clean. I still need to search the rest of the project for other getOffset callers on these classes, since any I miss will break the build. Tests don't need new assertions. The existing ones for the 8209/8210 cursor paths and the BEGIN ... ? := translation should still pass.